A comment item of type "playerScore" carries the player row (player name, user score, overall score) shown at the head of a score discussion. We need a test showing those fields survive a Parcel round trip. If they are lost, the head row comes back blank after the screen is recreated.

The test class already round-trips models such as ThreadEntity through a throughParcel helper using each model's CREATOR. ArticleCommentModel has a playerScore variant whose head row depends on type, player_name, user_scored and allscore. I want a test that fails if any of these is left out of writeToParcel or the Parcel constructor, or read back in the wrong order. I have not checked that the model writes all four today, so I still need to look. If the test fails, the fix belongs in the model's parcel code.

I'll build the article directly, set the four fields with distinct values, pass it through throughParcel and assert each one. Using 8 for the int and "7.5" for the string makes a swapped or shifted read show up as a wrong value. A minimal model also covers the case where other fields stay unset.